Converting a course refund into points can currently only be reached by opening the points-conversion screen directly with a course id. There is no entry point from the refunded registration's detail page. That screen also shows an amount that does not seem to match what was actually refunded. A member viewing a refunded registration should be able to request points from there, see and submit the refunded amount, and afterwards see on the same page that the request is under review.

Today the points test opens Amount2ScoreActivity by hand with a "courseId" extra. It expects 1980.00 in tvAmount and 1980.0 as the exchange score on Apply2ScoreSuccessActivity. Nothing ties the flow to a specific registration. That is probably why the amount is 1980: it looks like the course's price rather than this registration's refund. I want CourseDetailActivity, opened with a "courseApplyId", to drive the flow instead. For a refunded registration it should show "申请转积分抵扣" on tvGo, and clicking it should start Amount2ScoreActivity with what it needs to load that registration's refund. The figure then becomes 1680.00, and I carry the same value through to the success screen as 1680.0.

I prefer launching from the detail page over keeping the direct courseId launch. The conversion is per registration, and the detail page already knows which one it is showing. Letting the detail page build the intent means the conversion screen cannot be opened against the wrong amount. Amount2ScoreActivity will probably need to read the new extra and fetch the refund figure. The backend fake likely needs a refunded registration 3001 with that amount and a record of the pending request. Those parts still need a look.

The test should pin down the whole round trip. It should wait on the detail button text before clicking and then follow the intent it actually started. It should check the refund amount, bank and name, and the SMS code step. It should check the submitted score on the success screen. Finally, it should reopen the detail page and settle on "转积分抵扣审核中，查看详情", so that a repeated request is visibly blocked while one is under review.